The Robolectric UI test helpers have grown several near-identical copies of the same small utilities. There are three different "latest toast text" readers across AccountSteps, MeTabSupport and ActScreens, and they behave slightly differently. There are also two versions of "the next started activity, built and resumed" and two ways of collecting screen texts. Tests pick one at random, so toast assertions can disagree depending on which helper they call. I want one shared implementation of each, used by every test, so the helpers stay consistent and easier to maintain.

Right now AccountSteps has three toast readers. shownToast reads the latest ShadowToast but assumes any custom view holds R.id.toastText. lastToast only returns ShadowToast's plain text, and waitToast polls that plain text. MeTabSupport.toast idles the main looper first and checks that toastText is present before it casts. ActScreens.toast walks the toast view with collectTexts. AccountSteps also has its own next(), which duplicates MatchScreens.next. The styled toast from toast_layout makes lastToast return the wrong thing, and the plain-text path also misses toasts posted but not yet run on the looper.

I'll make AccountSteps.shownToast the canonical reader and bring in MeTabSupport's stricter version. That means idling the main Looper first, and using the custom view only when findViewById(R.id.toastText) is non-null. Otherwise it falls back to getTextOfLatestToast. That covers a null toast, a plain toast, and a custom view without that id. I'll delete lastToast and the other two toast() methods, and point the Vip, Charge, Bonus, Shop, Login and Register tests at AccountSteps.shownToast. The ActScreens callers still need a look, because its first-text heuristic differs. waitToast will delegate to MeTabSupport.waitForToast, which searches the toasts shown rather than only the latest one, so a later toast from another screen doesn't break it.

For navigation, openLogin will use MatchScreens.next. RegisterActivityTest then needs a static import of it, since it no longer comes through AccountSteps.*. The assertEquals import in AccountSteps goes away. Elsewhere, MatchScreens.texts becomes MeTabSupport.texts, and launch delegates to MainActivityTest.launch. The tests should pin down validation toasts in login and register resolving to the exact string resources, and the empty Alipay memo toast reading as "".